When `copyFromURL` copies a library into the library path and a file with that name is already there, it writes straight over the existing file. If a running program has that earlier copy loaded, overwriting it in place can disturb the program. A repeated copy should replace the old file instead of rewriting it.

Today `copyFromURL` builds `dest` from `_libraryPathLocation` and the last path part of the URL, then opens a `FileOutputStream` directly on `dest`. Opening that stream truncates any earlier file with that name and rewrites it block by block. A program that already has the old copy loaded, probably a native library, sees its backing file change underneath it. I want the new bytes to go to a separate file beside `dest`. Once the streams close, I rename that file onto `dest`, so the name points at a new file while the loaded one stays untouched. Deleting `dest` first would be the other option, but it leaves a window where the library is missing, and it may fail while the file is held.

The side file gets a `System.nanoTime()` suffix so repeated or concurrent copies do not collide. `renameTo` reports failure only through its boolean, and on some platforms it cannot replace an existing target. That fits the existing behaviour, where failures are only printed and `dest` is returned either way. If the copy throws partway, the side file is left behind. A test should copy the same URL twice into the library path and check that `dest` holds the second content.